Checking network connectivity and checking whether an activity can still be used each go by several names across the app. The network ones all run the same check, and the activity ones may differ slightly. Callers should use one name per check, so that reading or changing the guards means understanding only one check.

NetworkUtils has a single real check, isNetworkAvailable, which asks the ConnectivityManager for the active network and tests isConnected on it. It also has isConnected, isNetworkConnected and isOnline, and each of these only returns isNetworkAvailable. I can drop those three and point every caller at isNetworkAvailable without changing what any caller does. That covers MainScreenActivity, EditDetailsPresenter, MemberSearchPresenter, MembersPresenter, RegisterInterestOnePresenter and NotificationPresenter. Callers in other files that still use the old names will fail to compile, so the build finds any I miss.

The activity checks are less clear. isFinishingOrDestroyed, isActivityFinishing and isActivityUnavailable are all moving to isActivityInvalid. Before I assume the switch changes no behavior, I need to check in ActivityUtils what each old name tested and what isActivityInvalid tests. The comments talk about both "finishing" and "destroyed", so callers that used isActivityFinishing may now also skip work once the activity is destroyed. Tests should confirm two things: each presenter still takes its offline branch when there is no network, and dialogs and fragment commits are skipped when the activity is finishing.